The bottom sheet components still read colours from the old theme. The title uses `PresetColor.title`, and the V2 sheet background uses `colors.surface.sheet.background`. The rest of the UI is moving to the reorganised `CydevoTheme.colors` token tree, so these sheets should use those tokens. That keeps their theming consistent and lets the old colour sources be retired.

Today `BasicVerticalBottomSheetContent` colours its title text with `PresetColor.title`, imported from the `unnamed` package. `BasicVerticalBottomSheetContentV2` passes `colors.surface.sheet.background` as `sheetBackgroundColor`. Both come from the older palette structure. Neighbouring components are being moved to the new `CydevoTheme.colors` layout, with groups like `text`, `background`, `border` and `icon`, so these two references are the stragglers in this file. I map the title to `CydevoTheme.colors.text.title` and the sheet background to `CydevoTheme.colors.background.surface.main`. There is probably no dedicated sheet token in the new tree, so the surface main tone is the nearest match.

Once `PresetColor` has no users here, its import goes. I still need to check whether the local `colors` reference has other uses before touching it. Other colour references in the file, like `TransparentBlack25` for the scrim, are not part of this. Whether the replacement tokens look the same in light and dark themes needs a look, ideally through preview or screenshot checks of both sheets.